The package save callback sends its update request through a request class whose name and trigger method, `m4_2` and `b()`, say nothing about what they do. The call should read plainly as an API request being executed, so the save flow is easier to follow and maintain.

In `PackageSaveCallback`, once the edited packages are collected, the whole list goes as one encrypted JSON string under "package_list". The callback sets `requestType` to `UPDATE_REQUEST` and then builds `m4_2` with the edit screen, `UPDATE_PACKAGE_URL`, the map and `Boolean.TRUE`, and calls `b()` on it. Those names hide the intent. The class is being renamed to `ApiRequest` with an `execute()` method across the project, as the dispute listener, the plans screen, the DTH lookup and the logout path also show.

This file needs only two edits: the import and the construction and call. The constructor arguments, the URL, the map contents and the request type stay exactly as they are. I am not changing behaviour here, so there is no new edge case to handle. The real risk is a leftover reference to `m4_2` or `b()` somewhere else, so I'll search for those before building. A compile is the main check. A test could still confirm that saving packages posts an encrypted "package_list" to the update URL.